Message search in SearchMessageFragment returns wrong results in two cases. For source "108501", the contract filter uses the message's own id instead of the contract id the user picked. The chosen end time is written into the start date. The receivers also stay referenced after teardown.

When building the query message, the "108501" branch calls setContractId(message.getId()). That copies the message's own id into the contract field and ignores options.getContractId() completely. The end-time block reads options.getEndTime() but then calls setStartDate(date). So an end time overwrites the start date, and no end bound is ever sent. Both look like copy-paste slips. The fix is to read the contract id from options, and to call setEndDate for the end time.

The contract id comes in as a string. I'll guard it with TextUtil.isNumber before Long.valueOf, the same way the parentId branch parses its string. A missing or non-numeric id then leaves the field unset instead of throwing. In the teardown method, changeReceiver is unregistered and refreshReceiver gets unregister(), but neither reference is nulled afterwards. I'll set both to null after unregistering. If that method runs again, the existing null checks then skip them, and the old receivers aren't kept alive.

Tests should pin down three things: a numeric contract id is carried through, a non-numeric one is skipped, and the end time lands in the end date while the start date is left untouched.